In the parking lot detail screen, the code that formats cyclic reservations (types "周期" and "周期跨日") parses the start time into a Calendar with the vague name `calendar1`, next to `calendar`, which holds the end time. It is easy to mix the two up. The local should say plainly that it is the start time, in both places where this logic appears. Behaviour must stay exactly the same.

The same block appears twice: once near the top of the detail rendering and once inside the later branch that switches on `DateUtils.daysBetween(startDate,endDate)`. Each copy parses `getFEndDateTime()` into `calendar` and `getFStartDateTime()` into `calendar1`, after stripping the "/Date(" and ")/" wrappers. It then takes `beginDate` from `calendar1` and `endDate` from `calendar`. The name `calendar1` hides the fact that it holds the start time, which invites someone to swap the two. I'll rename it to `startCalendar` in both copies and update the `beginDate` assignment in each.

Pulling the duplicated parsing into a helper, or renaming `calendar` to match, would make a bigger change. I'll keep this to a pure rename of the unclear variable. Each copy is a local in its own scope, so the new name needs no other change. I should still check that nothing else in those blocks reads `calendar1`. Runtime behaviour stays the same, so no new test is needed beyond confirming that the file compiles and that the start and end times of cyclic reservations still show the same output.